Some fields in ConnectServiceActivity don't follow the class's naming convention. The error view is called error_layout and the in-use service list is called UsingService, while the other fields use an m-prefixed camelCase form. Rename them to match so the class reads consistently. Behaviour must not change.

Most fields in ConnectServiceActivity follow the mCamelCase form, such as mConfigLayout, mOpenVip and mRestarting. Two do not. The view bound to R.id.inclue_error_layout is error_layout, and the list of MultipleServiceStatus.DataBean is UsingService, which also looks like a type name. I'll rename them to mErrorLayout and mUsingService. Their references need to change with them: setServiceData hides the error view, showErrorView shows it, and restartService checks mUsingService for null or empty and takes item 0. The view binding class assigns the field by name in its constructor and clears it in unbind(), so both assignments and the "field '...'" description string have to change. If the binding still named error_layout, it would not compile. Other places that assign UsingService probably need the same edit, and I'll search the file for them.

While I'm in the file I'll do some small tidying. setConfigText passes text directly instead of going through a redundant CharSequence local. The click comment will name ClickUtils, which is the class actually called. Nothing should change at runtime. The check is a clean build and a quick run of the error path: the error view appears on failure and disappears after a successful load.